When a reader adds a favorite, nothing confirms it happened, and it is unclear whether a favorite added next to an existing bookmark stays alongside it. The reader should see an "added" confirmation, and the bookmark list should keep both entries and let either one be removed.

Right now the favorite test opens fav.txt, taps btFavoriteAdd, confirms the dialog, refreshes, and expects two rows in lvBookmark. It then removes row 1 and expects one row. That only covers a favorite in a list where the test has added no bookmark of its own. It never checks whether the user gets any feedback. I want the add path to show a toast with R.string.added. The app change for that probably belongs in the favorite-add handler, and I still need to confirm where that handler sits.

The test should add a regular bookmark first with the existing addBookmark helper. After adding the favorite, it should assert the toast text through ShadowToast. Next it expects three rows, proving the favorite is appended rather than replacing the bookmark. Finally, removing the last row via lyRemove should leave two. Using the last index pins removal of the newest entry without depending on how the earlier rows are ordered.